A peer's cost table is written out as a string while other threads may be adding or changing entries in it at the same time. That walk can fail partway with a concurrent-modification error or return an inconsistent snapshot. Serialising a peer must stay reliable while the table is being updated.

getUserCost in Peer builds a "~source:cost~" string by walking userCost.keySet() with an iterator and calling get for each key. Nothing holds a lock during that walk, so a writer on another thread can change the map mid-iteration. The iterator can then throw ConcurrentModificationException, or the string can mix old and new state. If userCost is a Collections.synchronizedMap, which I should confirm, single get and put calls are already guarded, but iteration is not. Its contract requires the caller to hold the map's own monitor for the whole walk.

So I wrap the loop in synchronized (userCost). I use the map itself as the lock rather than making the method synchronized on the Peer, because writers probably lock the map, not the peer. The leading "~" and the output format stay the same. I'm applying the same guard to StabMap's toString and testDisplayString. There the test fixes the behaviour: toString runs repeatedly while another thread joins 20000 peers, and afterwards the map must hold all 20000 entries.